When the system notification fragment is shown before its view has been created, the visibility callback touches the list view before it exists. This can crash, or the first automatic refresh never happens. The fragment should refresh once, the first time it becomes visible, whatever the order of these events.

Right now setUserVisibleHint refreshes when isVisibleToUser and firstLoad are both true. It clears firstLoad and calls listView.setRefreshing() with no null check, and the doc comment plainly assumes listView already exists. That callback can fire before onCreateView, for example when a pager sets the hint on a fragment whose view is not built yet. Then listView is probably null, and the call throws.

I'll add listView != null to that condition, so an early hint leaves firstLoad set to true. onCreateView then handles the deferred case: after initViews, if getUserVisibleHint() and firstLoad are both true, it clears the flag and refreshes there. A null check alone would just skip the first load for good. Because both paths clear firstLoad before refreshing, only one of them fires. The doc comment needs updating too. A test should cover two orders: visible before the view exists, and visible after it. In each, setRefreshing should run exactly once, and never for later visibility changes.